Saving a profile through Http.Edit_Profile creates a new HTTP client on every call and never releases it. Its connections and threads are left open, and with repeated saves they pile up. Each call should free its client's resources once the request ends, whether it succeeds or fails.

Right now Edit_Profile declares a DefaultHttpClient inside the try block. It executes the POST to UPDATE_DATA and reads the response entity into a string. Nothing ever shuts down the client's connection manager. When an exception is thrown, the catch block prints a message and sets fanhu to "保存数据失败", and the client is simply dropped. On the success path it is dropped too. Since every call builds a fresh client, every call leaves its connection manager alive.

I will declare the client as null before the try block and assign it where it is built now. A finally block will then call getConnectionManager().shutdown() when the client is not null. The null check covers failures that happen before the client exists, such as a bad URI or a failed entity encoding. A shared client reused across calls is another option, but that changes the lifecycle for the whole class, and shutting down per call stays local. The response is already read fully before the finally block runs, so the return value does not change. Other methods in this class probably build clients the same way and need a look. A test should check that the client is shut down on both the success path and the exception path.